DispatchTask has dead code in its try blocks, which contain `if (false) { throw (RemoteException) null; }` guards. It also has a temporary that only copies `proposedSource` before logging. This makes the dispatch logic harder to read and review. The code should be cleaned up with behaviour left the same.

In two places inside DispatchTask.run, a try block opens with `if (false) { throw (RemoteException) null; }`. One comes before `sessionCallback.I0(null)`, the other before the cast of `first` to zzlt. That branch can never run. Its only effect is that the compiler sees a RemoteException possibly thrown in the block. That probably matters only if a catch clause for RemoteException needs it to compile. Before removing the guards I need to check that the calls left in each try, `I0` and whatever the screen path calls, still declare RemoteException. If they don't, the matching catch becomes unreachable and has to change too. In the consent branch, `proposedSourceValue` is just an alias, so I pass `proposedSource` straight to `dmaLog.l.b`.

None of this changes runtime behaviour. The null-id and null-screen paths still deliver their answers, and lower-precedence sources still log and return early. The existing tests for those paths should pass unchanged. A compile check is the main thing to confirm.